The FieldTypeBinding classes in app.ui are written against a local encoder interface and a homegrown protobuf annotation type. The surrounding encoding setup expects the Firebase encoders API. These bindings should plug into that API, both as encoders and in how they declare their nested protobuf field descriptors. Their current behaviour of always throwing should stay exactly as it is.

FieldTypeBinding4 implements Handler2 and overrides handle(receiver, ignored). That method only throws ErrorFactory.create(receiver) and never reads the second argument. Its static block builds a two-level descriptor: ProtobufAnnotation types nested with ComposeHelper.field and ComposeHelper.tag, carrying tags 1 and 2, and passes it to ComposeHelper.register. As long as the class implements Handler2, anything that expects Firebase's ObjectEncoder cannot use it, and the descriptors refer to an annotation type Firebase does not recognise.

My plan is to implement ObjectEncoder and rename handle to encode, and to type the descriptor chain on Protobuf. The nesting goes through DescriptorChain.wrap, withTag and finish. The ErrorFactory import moves to V.ErrorFactory, and create becomes castFailure. I am keeping the tag order and the nesting depth exactly as they are, so 1 stays innermost and 2 outermost, and the method still always throws. Bindings 1, 2, 5, 6 and 7 need the same conversion, at depths of three or four levels. The static initialiser runs on first access to the shared instance, so a test should load each binding and check two things: encode throws the castFailure error for the given receiver, and class loading still succeeds.